The donate screen's binding class does not fit the standard data binding contract. Assigning the view model through the generic variable mechanism, by the `BR.viewModel` id, is ignored. Forcing a full rebind through the framework's `invalidateAll` does not go through this class's own flag reset. Property change notifications use a bare number instead of the generated id. Text is set through a project-specific adapter rather than the stock one. The four divider views also have opaque names. I want this binding to behave like the other fragment bindings, so layouts and callers can rely on it.

Right now `DonateFragmentBindingImpl` keeps its view model in a field called `viewModel`. `setViewModel` stores it there, ORs `0x40L` into `dirtyFlags`, calls `notifyPropertyChanged(10)` and requests a rebind. The full-reset path is a public `resetDirtyFlags()` that sets `dirtyFlags` to `0x80L`. The constructor calls it, but it overrides nothing. There is no `setVariable`. So anything that binds generically by variable id, such as an include, an adapter or a `DataBindingUtil` caller, falls through to the base behaviour and the view model never arrives. The text fields go through `bindingadapter.TextBindingAdapter.setText`. The four extra views that mirror the tier icons' visibility are named `mboundView2`, `mboundView3`, `mboundView5` and `mboundView6`, which says nothing about what they are.

The root problem is that this class drifted from the framework's conventions. I want it to match what I'm doing in `SpinFragmentBindingImpl` and the profile edit binding at the same time. First, I'll add an overridden `setVariable` that accepts `BR.viewModel`, casts the value to `DonateOxygenViewModel`, forwards it to `setViewModel`, and returns false for any other id. Second, I'll turn `resetDirtyFlags` into an `@Override` of `invalidateAll`, so the constructor and external callers share one path. Third, `notifyPropertyChanged` should use `BR.viewModel` instead of the literal 10, because a hardcoded id silently breaks whenever `BR` numbering shifts. For that I need to import `com.fenlerel.app.BR`.

I could keep the custom `TextBindingAdapter` and only add the missing overrides, but I'd rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings are moving to the stock adapters too, and the stock adapter is what the framework expects to call for `android:text`. Whether `bindingadapter.TextBindingAdapter` can then be deleted depends on its other callers, and that still needs a look.

The field rename from `viewModel` to `mViewModel` follows the naming the spin binding already uses. Both `setViewModel` and the local read at the top of `executeBindings` must switch to it. The declaration of `mViewModel` probably lives in `AbstractHomeBinding`, and I need to confirm it exists there. The divider renames follow the layout: `mboundView2` becomes `dividerTop`, `mboundView5` becomes `dividerBottom`, `mboundView3` becomes `dividerMiddle`, and `mboundView6` becomes `dividerEnd`. The new names must be declared wherever the old fields were, and their assignments from the bindings array should still need a check. Each divider keeps the same visibility source and the same dirty mask: top with `0xc8L`, middle with `0xd0L`, bottom with `0xc1L`, end with `0xc2L`. The two text updates stay under `0xc4L` and `0xe0L`.

Edge cases: `setVariable` with a non-matching id must not touch flags or request a rebind. A null view model passed through `setVariable` should behave exactly like a null passed to `setViewModel`. Renaming to `invalidateAll` means anything that called `resetDirtyFlags` by name breaks, so I'll search for callers. It also means a framework-driven `invalidateAll` now resets `dirtyFlags` to `0x80L`, where previously it didn't reach this class's own flag reset at all.

A test should bind a real `DonateOxygenViewModel` through `setVariable(BR.viewModel, …)` and assert that it returns true. After executing pending bindings, each divider should share its paired icon's visibility, and the banner title and amount text should match the view model strings. `setVariable` with an unrelated id should return false. A property change observer should receive `BR.viewModel` when the model is set.